The composable classes in this package still name the Kotlin functional and runtime types through short, opaque aliases. The card body, for example, implements `tb2`, stores its callbacks as `tb2` and `db2`, and returns `wg6.a`. Readers have to map each alias back to a Kotlin type in their heads, and that makes the composition code hard to follow or change. The wanted outcome is that CardContent and its sibling classes use the real Kotlin standard types for lambdas, the unit return value and coroutine scopes, with no change in behaviour.

CardContent is a two-argument composable lambda. It takes bottom and spacing padding, theme colors, an alpha state, some strings, an icon lambda, two click callbacks (`onClick` and `action`), an enabled flag, a shape and a selected flag. It renders a CardSurface whose tint follows `colors.isDark` and hands its inner content to CardContent2 through `ThemeBinder.composable` with a fixed group id. The trouble is only with names. The class implements `tb2`, the icon is typed `tb2`, the callbacks are `db2`, the remembered click handler is cast to `db2`, and the method returns `wg6.a`. From how they are used, these are probably `Function2`, `Function0` and `Unit.INSTANCE`.

I want to swap in the real types: import `kotlin.Unit`, `Function0` and `Function2`, retype the fields and constructor parameters, change the cast on `rememberedValue`, and return `Unit.INSTANCE`. Keeping the short aliases and adding comments would leave every call site just as opaque. It also would not match the sibling classes moving the same way, such as CardContent3, ImageThemeLibraryLambda and AppLockPassphraseContent. ImageThemeLibraryLambda and AppLockPassphraseContent also replace `ts2.D` with `Intrinsics.areEqual`, and AppLockPassphraseContent replaces `m61` with `CoroutineScope`.

This only holds if each alias really is the Kotlin type. That needs a look at the remaining places that still pass `tb2` or `db2` into CardContent's constructor, and CardContent2 too, since it receives the same icon and callbacks. The group id -1820337292 must stay exactly as it is, because changing it would drop remembered state, as the existing comment warns. A test should check that the card still renders with the right tint in dark and light modes, and that `onClick` and `action` fire as before.